Our activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Current SDK levels type findViewById generically, so these casts are redundant. They add noise across every initViews method, and the IDE and lint flag each one as a warning. We want the view lookups across the app, starting with the formula detail screen, to read cleanly without redundant casts. Behaviour must not change. Each field should still get the same view from the layout, and the image list and reply area should work exactly as before.

In FormulaDetailActivity, initViews fetches the scroll container, the text views for title, type, product name, amount, area and content, and the image container, header image, user name, clicks and time. It also fetches the reply count, reply list, reply header image and reply edit text. Every lookup except replyFrame carries an explicit cast. The loop that fills imageContainer inflates custom_formula_detail_image and also casts the result of imageFrame.findViewById(R.id.imageView) to ImageView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the casts are dead weight that lint reports as redundant.

The fix is to drop the casts and let inference do the work. A different route would be view binding or a butterknife-style injection layer. That is far larger in scope and would touch layouts and build configuration for a purely cosmetic goal, so I'm not doing that here. replyFrame is already assigned without a cast, so it needs no change. The same cleanup is going into the other activities at the same time, among them CompanyAuthApplyActivity, CompanyDetailActivity, AccountUserInfoActivity and FoundryActivity, so the codebase ends up consistent.

The edge case is a mismatch between a declared field type and the real view in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast site. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime in about the same way. No new failure mode appears, but none is caught at compile time either. Local variables have to keep their explicit declared type for inference to work. ImageView image in the inflation loop already does, so it stays valid. The inflated View on which findViewById is called is a plain View, and View.findViewById is generic too on the SDK levels this relies on. I still need to confirm the compile SDK is high enough for that generic signature, and I should check for any place where a findViewById result is passed straight into an overloaded method. There, inference could pick a different overload or become ambiguous.

Nothing here changes runtime behaviour, so a meaningful test is a compile plus a smoke run of the formula detail screen. The test should confirm that the fields resolve, images load into the container through Glide, and the reply edit text keeps its multi-line input type.